In USBCameraDialog, the four picture-adjustment sliders (brightness, contrast, saturation and hue) are held in fields whose names end in "IV". The dialog uses that suffix for real ImageViews, such as the delete button. Anyone reading the dialog would expect these fields to be images, not sliders, and the code that sets up listeners and initial progress reads misleadingly as a result. The slider fields should carry names that match their type, in line with the dialog's existing convention (resetTV for the TextView, deleteIV for the ImageView). Behaviour must stay exactly the same.

At the moment the dialog declares brightnessIV, contrastIV, saturationIV and hueIV as SeekBar fields. It binds them in initView to dialog_brightness_sb, dialog_usb_contrast_sb, dialog_usb_saturation_sb and dialog_usb_hue_sb, and attaches the shared mListener to each. The camera-values method later reads the UVC control for each one and calls setProgress. The layout IDs already end in "_sb", and the neighbouring fields follow a type-suffix scheme (deleteIV is an ImageView, resetTV is a TextView). So the "IV" suffix on the sliders is simply wrong, probably carried over by copy-paste from deleteIV.

I'll rename them to brightnessSB, contrastSB, saturationSB and hueSB to match both the view IDs and the suffix convention. I considered dropping suffixes altogether, but the rest of the class uses them, so a mixed scheme would be worse. I'm leaving the layout IDs as they are because they already say "sb".

Every use has to move together: the declarations, the four findViewById assignments, the four setOnSeekBarChangeListener calls, and the four setProgress calls. Those setProgress calls sit in the block that brackets itself with mShowingCameraValues and computes progress from getBrightness and getHue (offset by 128) and from getSaturation and getContrast, each scaled over 255 to a 0–100 range. I'm not touching that arithmetic or the existing comment about saturation 70 and contrast 128. The fields are private, so nothing outside the class can refer to them by name. Still, mListener's onProgressChanged probably compares the incoming SeekBar against these fields or switches on its view ID. I need to check that body and update any field references there too; otherwise the build won't compile.

There is no behaviour to test. The checks are that the project compiles and that a quick manual run confirms each slider still drives its own UVC property and shows the camera's current value when the dialog opens.